Two test classes, DrawingTest and MainActivityTest, each keep their own copy of the same loop that finds the fragment behind one of the main screen's tabs. Each new test that needs a tab would copy it again. One shared way to get a tab's fragment is wanted in the common test base, so the tests stop drifting apart.

Today DrawingTest has a private tab(Class) that walks main.getSupportFragmentManager().getFragments(), returns the matching fragment's view, and throws an AssertionError naming the type if none matches. MainActivityTest has a private generic fragment(Class) with the same loop and the same error, but it returns the typed fragment. MainActivityTest needs the typed form because it keeps MyMainFragment itself, not only its view. So the shared helper should return the fragment, typed through type.cast, and callers call getView() themselves. It should also take the FragmentActivity as an argument, since the two classes hold their activity in differently named fields.

I'll make it a public static method in AppTestBase, which both classes already extend, and import Fragment and FragmentActivity there. Then I delete both private copies and drop their now-unused Fragment imports. I rewrite the call sites to tab(activity, X.class), adding getView() where the old DrawingTest helper used to supply the view. The helper only sees fragments the activity's manager has added, so a tab that has not been shown yet still fails with the same message. The existing tests cover it.